The text area widget is out of step with the reworked base element. The base class, the layouts and the size and inset types all use new names now, so the text area no longer builds against them. It still calls the old alignment checks, refresh flag, line reset, sibling link, paint call and font-invalidation hook, and it still uses the old layout class. Bring the text area onto the current element API without changing what it does. It should still flip alignment for right-to-left text, reserve the same width, wrap the same way and paint only the lines inside the clip.

Right now the text area is written against the old widget API. When text is set in RTL mode it checks getAlignment().hasLeft(), swaps the LEFT bit for RIGHT and calls setNeedsRefresh(false). In LTR mode it does the reverse. getPreferredSize returns a Size and reads an Insets. Its default layout is a ConfigLayout. paintContent walks children through next and calls paint on each. The font-change hook is invalidateFont, which clears the cached charSize. Element is now a standalone base class. It has nextSibling links, Bounds insets and LayoutBox sizes. FlowLayout is the ItemEventListener that accepts an Alignment. So every one of those references is stale.

I'm treating this as a mapping exercise, not a redesign. The RTL flip moves to isLeft/isRight, and the refresh request becomes invalidate(). Line reset becomes clear(). Sibling iteration uses nextSibling. The per-line paint becomes paintOverlay. The override becomes resetStyle, and it still nulls charSize before calling super. The Javadoc on getSpacing should name the new hook too. The default layout becomes a FlowLayout with TOP_LEFT, so the text area keeps the same starting alignment. I could wrap the old names in adapters, but that would keep two vocabularies alive. Other layouts such as GridLayout are already moving to the new names.

Some semantic matches still need a look. I have to confirm that isLeft/isRight test the same alignment bits hasLeft/hasRight did. Otherwise an alignment like TOP_LEFT might stop flipping in RTL. I also need invalidate() to actually mark the preferred size dirty, and paintOverlay to draw a child line completely, not just an overlay layer. The preferred-size logic itself stays as it is. It reserves the larger of left plus right insets and four space widths, so a 5px space with 6+6 insets reserves 20. Wrapping only happens when needsRefresh is set. FlowLayout now reads insets through getInsets and budgets width from left and right, which is what the text area's own arithmetic assumes.

Tests should cover several things. RTL text set on a TOP_LEFT area should end up right-aligned, and LTR should flip it back. The reserved width should be 20 in the 5px / 6+6 case. resetStyle should drop the cached space width so getSpacing recomputes it. paintContent should paint only lines where y plus height reaches clipY and y is below the clip bottom.